The test helper that opens a screen's menu and picks an entry by title also finds entries that are hidden. Tests can then start screens through menu items a user could never tap. The helper should match only entries that are actually visible, so menu tests reflect what users really see.

Right now pickFromMenu opens the menu through imageViewMenu and calls find. find walks the view tree and returns the first TextView whose text matches the title. It never checks visibility. So if MenuManager filters an entry out by hiding its view, the test still finds it and clicks it. The assessment history entry is a case of this. EventsJobsTest reached D16 that way from T1AuditTrailActivity, even though no visible entry starts D16.

The fix is to have find return null for any view that is not VISIBLE. Because find recurses, this also cuts off the children of a hidden group, which is what a user experiences. Checking only the matched TextView would miss a hidden parent. An INVISIBLE view counts as not shown, the same as GONE. renamedEquipmentStaysRenamed must then build D16 directly and drop its T1 import. The other pickFromMenu callers still need a look to confirm their entries are visible. A test should show that a hidden title is not picked.